Adding an EXE point to an empty track fails in the points code; it should save the point line with icon and program. Points with hook "0" should never launch their program. A program that fails to launch should be reported, not silently retried.

The icons table in Points is declared but never created at the field. It is probably only filled on some path that an empty track never reaches, so adding the first EXE point with an icon likely hits a NullPointerException. Creating the Hashtable where it is declared is the simplest fix and covers every constructor path. In the launch logic, the hook token from the StringTokenizer is compared with == against "0". A freshly tokenized string is never the same object as the literal, so the early return never happens. It must use equals.

When exec throws, the empty catch hides the error and leaves isRun false. Probably the next position update near the point then tries to launch again. I print the exception and set isRun to true, so there is one attempt until the user leaves the point. The test should add a point to an empty track and check the saved line "=x 100 100 20 ic.gif note.txt".